In the search screen, results can show up that do not match what is typed. A slow response to an earlier query can overwrite newer results, and a response can fill the lists again after the search text has been cleared. Only results for the current search should ever be displayed.

Right now `requestSearch` fires a request, and its listener writes whatever comes back into the hashtag, caricature and author lists. `clearSearch` empties those lists with `SetData(null)`. Nothing ties a response to the request that caused it. So when requests finish out of order, or one lands after a clear, stale data wins. Cancelling in-flight requests would depend on what the request layer supports, which still needs a look. A plain generation counter is local and simpler. Each call to `requestSearch` takes `++searchCount` into a final local, and `clearSearch` bumps the counter too. The listener then returns early unless its captured value still equals `searchCount`.

One edge case: when `text` is null, the listener caches the response as `nullResponse`. That caching has to happen before the staleness check, so even a dropped null-search response is still kept for later reuse. Everything here runs on the UI thread, probably, so a plain int is fine. A test should start two searches, answer them in reverse order and confirm only the second is shown. It should also confirm that a response arriving after a clear leaves the lists empty.